In the product list adapter, rows that match no known type, such as the placeholder row shown when loading fails, are currently rendered as ordinary product items. They should be treated as loading/error rows instead, so the list does not show a blank or broken product card.

Right now getItemViewType checks in order. First it checks product.isProduct(), which in liked mode always gives LIKE, even with an XL promotion. Then it checks the premium and banner cases, where the banner item's type "ADMOB" picks BANNER_ADMOB and anything else picks BANNER. If none of these match, it returns ITEM. So a row that is neither a product nor a banner is bound as a normal product item. Those are probably the load error or placeholder entries. The product view holder then gets data it can't show properly.

The fix is to make the fallback return LOADING instead of ITEM, and to update the comment to say unmatched rows are load error rows. I'm not adding a new view type, because LOADING already exists and fits. I still need to check that onCreateViewHolder and onBindViewHolder handle LOADING for these rows without reading product fields. A test should pin down that a non-product, non-banner row maps to LOADING, and that real products still map to ITEM or LIKE.